The hierarchic layouter is hard to read and maintain because its names say the wrong thing. A flag called "sort" actually controls the isolation computation. The two per-node edge maps are called "type" maps, but they hold order edges. A list called "outgoing" collects edges that enter the node. A boolean named after self edges does something unrelated, and a variable called "prev" holds the later node. Comments elsewhere repeat these names. I want every name to match what the code does so the layering and routing logic can be followed. Layout results must stay exactly the same.

The code is correct as far as I can tell, but its names mislead. `sortFlag` only gates the loop in `addFeedbackEdges` that clears `isolationIn` and `isolationOut` from edge layers, so it is really a switch for computing isolation. `newType` and `newTypeRev` are filled by `fillEdgeMaps`. Its own doc says they record the edge from the earlier node under the later node and under the earlier one. So they are an edge-from-previous map and an edge-to-next map, and "type" has nothing to do with them. `addFeedbackEdges` runs only when `compact` is set and creates order edges between neighbours in `layered`. It has nothing to do with `feedback`. `swapEdgeStates` copies states onto mirror edges rather than swapping anything.

Inside `routeEdges` it gets worse. `routeEdges` and `routeEdgesRev` hold the reversed and the original routing edges keyed by source. Their names give no hint of that, and one of them repeats the method's own name. The list `outgoing` always receives the edge oriented so that its target is the current node, either the edge itself or `graphCopy.reversed(edge)`, so it is the entering order handed to `edgeOrder`. `selfEdgeSeen` has nothing to do with self loops. It records that `firstEdge` has already been taken from the original list, which stops later edges from replacing it. In the pairing loop, `prev` is the later of the two adjacent nodes, which the nearby comment calls out awkwardly. In `checkLayering`, `h` is the node count used as the expected layer of a sink.

I am only renaming, not restructuring. The routing rules around `firstEdge`, `secondEdge` and `startEdge` are subtle, and the comments already describe their exact order dependence. Moving that logic while renaming would make it impossible to review as behaviour-neutral. For the setters whose parameters now share the field's name, I assign through `this.` so the field is written and not the parameter. I also want to drop the `UpwardLayerer` cast on `setEdgeTypes`. That only compiles if the declared type of `layerer` exposes `setEdgeTypes`, which I still need to confirm. The `setLayerFilter` call keeps its cast.

Some edge cases need care. In the pairing loop, renaming `prev` to `next` must keep the same assignments: node takes the old value, next takes the cursor's node, and the map writes stay keyed the same way. Otherwise the order edges flip direction. `swapEdgeStates` and `routeEdges` are protected, so any subclass that overrides `swapEdgeStates` would stop being called after the rename. I need to search for overrides and callers before renaming. `addFeedbackEdges` is private, so only this class is affected.

Other code has to change with this. The doc on `fillEdgeMaps` in the abstract base names the maps, and its parameters should take the new names as well. The comments in this file that mention `newType`, `newTypeRev`, `swapEdgeStates` or `selfEdgeSeen` must follow, or they will point at names that no longer exist. Related files are getting the same kind of tidy-up, such as dropping `Class.cast` wrappers and shadowing locals. They should stay free of any behaviour change too.

A test should pin down that layouts are unchanged. That means running the same input graphs through the layouter with `compact` and `feedback` each on and off, and comparing node layers, out-edge order per node, the first and second edges stored in `edgeStates`, and `startEdge`. The cases should include a graph where adjacent layered nodes are not already joined, so order edges get created, and a graph with edges running down the layering. `checkLayering` should still reject invalid sources and sinks.